On the setting details screen there is no way to throw away edits: once a key or value is typed, the old setting cannot be restored. The screen also cannot tell its caller that a save went through, so the caller never learns that a setting was edited and has no saved version to show. The view model should offer a way to drop typed changes, restoring exactly the state from before the first edit. It should also report a successful save in a form the activity can turn into its result. A caller should then reliably receive the edited setting.

Today `setInitialValue` reads the current `SettingDetailUiState` from `settingStateHolder`. It builds a new `Setting` with either the key or the value replaced and writes a copy of the state into `settingState`. Nothing keeps the setting from before the edits, so the previous one is gone after the first keystroke. `settingState` is also a raw `MutableStateFlow`, so Kotlin callers must cast to reach `.value.setting`. The activity collects `viewModel.resultFor` and branches on 0, 1 and 2, but the view model has no such flow. The save outcome exists only as the `isDeleting` flow, which the save job sets once a save succeeds.

For the reset, I remember the setting in a nullable `initialSetting`, but only on the first typed change, when it is still null. Later keystrokes must not move the baseline. `resetSettingState` writes that setting back and clears the field. A second reset is then a no-op, and the next typing session captures a fresh baseline. I could snapshot the whole state instead, but that would throw away any flag or table changes made since. Replacing only the setting, with the same copy call `setInitialValue` uses, looks like the smaller promise. The test expects the other fields (`true`, `Tables.GLOBAL`) to come back unchanged. If nothing was typed, reset does nothing.

For the result, I derive `resultFor` from `isDeleting` with `FlowKt.transform`. It emits 1 when the value is true and nothing when it is false, so the initial false never looks like a failure or a cancel. Only the success code comes from here for now. The 0 and 2 branches in the activity will need their own source; that still needs a look. I also type `settingState` as `MutableStateFlow<SettingDetailUiState>` and expose it as `_settingState`, the name the screen uses to update it in place.

Alongside this, the activity returns 1457 for a saved edit and `RESULT_OK` for a delete instead of 9784 for both. `ImportSettingsJob` emits `ClearFailure.INSTANCE` on success so the screen can show "settings added", and its test needs updating to match. Tests should check two things. After `save("3")`, `resultFor.first()` is 1. After typing a key, reset restores the exact original `SettingDetailUiState`, not just the setting.